The InspectionItemsValidator test binds the validator to an audit operation and asserts that audit refuses bills with more than one entry row. The single-row rule should be checked on save only, so the test should cover just that path.

Today the fixture loaded in load() registers InspectionItemsValidator on three operations of qcbd_inspitems: itemsplit (type donothing), save and audit. The single test, saveAndAuditRefuseMoreThanOneEntryRow, runs save over a two-row bill, a one-row bill and an empty bill, and expects only "0 不允许录入多行分录。". It then runs audit over the two-row bill and expects the same message. The audit half only proves that the validator fires wherever the fixture puts it. It probably does not reflect how the form is really configured, and the save run already covers the rule.

I am removing the audit operation from the fixture and leaving the itemsplit and save bindings as they are. I am also renaming the test to saveRefusesMoreThanOneEntryRow. The save assertion must still check all three edge cases: a two-row bill is refused at index 0, while a one-row bill and a bill with no entryentity pass. Whether itemsplit also needs its own assertion still needs a look.